A task whose body loops on isRunning() can stop right after it starts: the worker asks before start() has kept its subscription, gets false and ends. The app then has to notice and restart it. A freshly started task should report itself running from its first moment.

Today isRunning() needs mTaskSubscription to be non-null and not disposed, and mRunning to be true. But start() assigns mTaskSubscription only when Single.create(...).subscribe(...) returns, and the worker can already be inside run() by then. During that window the field is null, so a loop that checks isRunning() sees false and exits. On a restart the field may instead still hold the previous, disposed subscription, which gives the same false answer. The survey drone test has a comment about exactly this: the app's own check restarts the task.

I clear mTaskSubscription before subscribing, and I let isRunning() treat a null subscription as "still subscribing". The answer then depends on mRunning alone until the subscription exists. A disposed subscription still means cancelled, and mRunning still covers a delivered result. Clearing the field first matters, because otherwise a stale disposed subscription would still win during the window. One thing I need to confirm: a task that was never started must have mRunning false, since a null subscription no longer blocks the answer on its own. I'm fairly sure that holds, but I need to check where mRunning is set.

A test should start a task whose run() loops on isRunning() and check that it keeps going without a restart. The workaround comment in the drone test then goes.